The settings test no longer compiles now that the screens are moving to the support-library action bar activity. Lookups such as the angle and language spinners are assigned straight to typed variables. The test needs to build again and still check the same behaviour as before.

In SettingsTest, the angle and language spinners come from settings.findViewById and go straight into Spinner variables. That only compiles if findViewById is the generic version that infers its return type. The activities are probably moving onto ActionBarActivity; the Navigation test already casts to it to reach getSupportActionBar. Its findViewById most likely returns a plain View, so these assignments stop compiling. The CheckBox lookup in the same test already casts inline, which is why it is fine.

I'll add an explicit (Spinner) cast at both spots. A shared generic helper would also work, but an inline cast matches the CheckBox line and the same fix being made in the Plot, Samples, Table, Equations, Calculator and Navigation tests. The flag lookup calls findViewById on an adapter View rather than the activity, so it may still compile as it is. It still needs a look. The assertions stay exactly as they are: the spinner starting at position 0, the black background checked, and each language showing its flag. A clean build and an unchanged pass is the check.